Order screens talk to each other over RxBus using bare integer codes: 7, 8, 9 and 10 from the order-info goods list, 3 and 6 for refreshes, 14 for the slider check at registration. Nobody can tell what a number means without hunting down every subscriber, and a typo or a reused number silently routes an event to the wrong handler. I want each event code to have one readable, shared definition, used by both senders and receivers. The events delivered must not change.

In the goods adapter for the order-info list, each click handler branches on item.getOrder_status(). Status "2" on the first button posts code 9 with the tracking number, which means view logistics. Statuses "1" and "3" post code 8 with the item id, which means refund or after-sale. On the second button, status "2" posts code 10 with the goods id to confirm receipt, and status "3" posts code 7 to leave a review. OrderInfoActivity subscribes to those same numbers, and other screens post 3 to refresh the order list. The only thing tying a sender to its receiver is that both sides repeat the same literal.

I'll replace the literals with named constants from RxCodeConstants in the rx package. For this adapter that means VIEW_LOG_ISTICS, AFTER_SALE, CONFIRM_RECEIPT and TO_EVALUATE. A local enum or per-class constants would also work, but RxBus.post and toObservable take an int code. A shared holder of int constants fits that API without touching the bus, and it lets every screen refer to the same definition. The names are kept exactly as they are spelled, including the odd ones like REFRENSH_ORDER and is_code, since other files reference them.

The constants' values must equal the old numbers, or events will stop arriving. Every poster and subscriber has to switch in the same pass: OrderInfoActivity, RegistActivity, the return and comment screens, and probably others I still need to check. A test should post each named code and assert the matching subscriber fires with the same payload type, String or Integer, as before.